The wrong-question "more" popup in the question bank no longer builds against the current code around it. It calls methods on the wrong-question activity that are no longer there under those names, and it reads the screen size through two utility methods with unclear one-letter names. Its view lookups also hide where a missing view would show up. The popup should build again and keep working as before: clear and export start from the activity's current entry points, the answer-right-removal toggle still shows its notice, and the popup is still placed using the real screen height and width.

Today the popup's init block finds five views (the clear, remove and export rows, the remove-state icon and the guide view) and assigns the results straight to its fields. To place itself it reads the screen height from `ScreenUtils.c()` and the width from `ScreenUtils.d()`. Its private helpers forward to the activity: clear calls `clearWrongTopics()`, export calls `exportWrongTopics()`, and the removal toggle flips `QBANK_NO_REMOVE` in the "qbank-setting" SPUtils store between 0 and 1 and then reports the new state through `showMessage(...)`.

The problem is that these names no longer match what the rest of the project uses. The one-letter `c()`/`d()` are unclear, and their intent can only be guessed from the comment about screen width and height and from the variables they fill. The neighbouring code is being moved onto named methods such as `NetworkUtils.isConnected()`. So I will call `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. I keep the mapping as it is, height first and then width, because swapping them would quietly break the placement maths. For the activity, I target `showClearDialog()`, `startExport()` and `showToast(...)`. I still need to check that `QbankWrongTopicSetActivity` exposes these. `showClearDialog` probably asks for confirmation before clearing, rather than clearing at once, and I should confirm that this is the wanted behaviour.

For the view lookups, the adapter and fragments nearby are adding `!!` after `findViewById`, and I will do the same here. I could have switched to nullable fields or lateinit with a null check, but `!!` keeps the fields non-null. It also makes a missing id fail at once, during popup construction, instead of later on a click. The toggle logic and both toast strings stay exactly as they are. Only the method that shows the text changes.

A test should build the popup against its real layout and check that all five views resolve. It should trigger clear and export and check that the matching activity methods run. For the toggle, it should start from 0 and from 1, and check that the stored value flips and that the right message goes to `showToast`. A check that the height and width values feed the placement calculation the right way round would also help.